The live chatroom effect does nothing useful right now. When a live video is focused and ready, the bottom box under the player never moves to the right state (not logged in, input, and so on), and the chatroom never connects. The file also does not build against the helpers in the compose2 package. Chat should connect and the bottom box should update whenever focus, login, timer or adult-overlay state changes, and the connection state should be able to mean "no event yet".

Inside `ChatroomEffect`, the keyed effect constructs `LiveBottomBoxUpdater(...)` and then drops the object. Nothing calls `update()`, so `liveBottomBoxState` is never written. The same happens under `isReadyToConnect`: `ChatRoomConnector(...)` is built but never run, so no connection is made. The fix is to run each object inside its effect, calling `update()` on the updater and invoking the connector. `update()` already checks the active state, the chatroom info and `isReadyToConnect`, so the effect keys only decide when it runs again. I am keeping the class-based helpers and not folding their logic back into the composable, so the logic stays in one place. The collectors and `ClearTextEffect` live in `app.video.compose2`, so they need imports here. `ClearTextEffect` is becoming internal so this file can see it.

`ChatRoomEventCollector` now writes into a `MutableState<ChatRoomEvent?>` through `ConnectStateCollector`. Before any event arrives there is honestly no value, so `connectState` becomes nullable. Every caller that creates that state, probably the overlay or list screen, needs a look to make sure it passes a nullable state and starts at null. `LiveBottomBoxUpdater` receives `connectState` too, so its handling of null should be checked as well. A test should pin down that a focused, logged-in, ready live item writes the expected bottom box value. It should also check that the connector runs only while the timer is Start or InFiveMinutes, and that a null connect state does not crash the updater.